The shared activity base class has renamed its lifecycle hooks and helpers, and the automation update screen still overrides and calls the old names, so it no longer builds. The screen should be brought in line with the base class while keeping its behaviour. It should still take its automation id from the launching intent. It should still capture the home id once when it is created. Opening the automation settings page should still pass that id along.

Today AutoUpdateActivity overrides initView, initVariables and initListener from BaseActionActivity. It reads the automation id with getStartType, sets its title with setTitleBar and styles the bar with initBlackStatusBar. The tb_share click opens AutoSettingActivity through startActivity(Class, int). The base class now uses different names. Sibling screens such as AutoSettingActivity, SharedDeviceActivity and BaseSettingActivity are being moved to initData2, initViews, initListeners, getIntentCode, setTitle2, enableTitleBar and openPageWithCode. I will map the old names onto the new ones one for one: initView becomes initData2, initVariables becomes initViews, initListener becomes initListeners, getStartType becomes getIntentCode, setTitleBar becomes setTitle2, initBlackStatusBar becomes enableTitleBar, and startActivity with an id becomes openPageWithCode. I will not restructure anything, because the aim is to change names and keep behaviour.

The order of work must stay the same. setContentView and ButterKnife.bind still have to run first, and the homeId capture stays in that first hook. registerEventBus, the title and supportHomePage lookups, and the adapter setup stay together in initViews. I am assuming initData2 still runs before initViews and initListeners. If it does not, the bound views and autoAdapter would be null when they are used, so I need to check the base class. I also need to check that getIntentCode reads the same extra key that openPageWithCode writes, so the id reaches AutoSettingActivity unchanged. A test should open the screen with a known automation id, check that the title and adapter match it, and check that tapping tb_share opens settings with that same id.